In the moment message view, a post whose author has no medal names shows no content text at all, because the text is only set when medals exist. Such posts should still show their plain content, so no user's message disappears from the chat.

Right now the view holder builds a marked-up string only when `medalNames` is non-null and non-empty. Each name is wrapped as a marker ahead of the content, and the result goes through `MyApplication.applyMarkupSpans` with a #4E96F5 span. If that condition fails, `contentText` is never touched, so a post from a user without medals shows nothing. In a recycled view holder it may even show stale text from an earlier bound item. The fix is an else branch that sets `content` directly.

I considered running the plain content through `applyMarkupSpans` as well, but with no markers there is nothing to color, so setting the raw text is simpler. The comment above the block should say that no medals means plain content.

A test should cover three cases: null medals, empty medals, and one medal such as "Gold" with "hi", which must still produce the span over "<##Gold##>hi". It should also bind a medal item and then a medal-less item to the same holder and confirm the text is replaced.